Several places where the app reads data from a loaded `Success` resource still cast the value explicitly even though its type is already known. These casts add noise and compiler warnings. Tidy them up without changing how the edit-profile email comparison behaves.

In `EditProfileFragment`, the getter reads `viewModel.getProfile().value` into a local `profile`. It calls `require(profile != null && profile is Success)` with the message "No profile loaded yet.", then casts `profile as Success<DealerProfile>` to read `data.email`. Because `profile` is a local val checked inside `require`, Kotlin already smart-casts it to `Success`. The type argument probably comes from the declared type of the profile resource, so the explicit cast is redundant and likely draws a "no cast needed" warning. I plan to read `profile.data.email` directly and drop the `DealerProfile` import, which is then unused. I still need to check the resource's declared generic type so that `data` resolves to the profile type. The same kind of cleanup applies to the feedback and request-rejection observers.

Behaviour should not change. A null or non-Success value still fails the `require` with the same message. A null email still compares as "" against `emailInput`. A test should check three things: the property throws before a profile loads, it returns false when the input matches the email, and a null email against empty input counts as unchanged.